The app does not load the user's saved interface language or its string package when it starts. A screen that asks for a localized string early can get the wrong language or nothing at all. Load the saved language once at startup, before any screen is shown.

In FNApplication.onCreate the startup order today is toast setup, NotifyManager.INSTANCE.init(), then AppDatabaseHelper.getInstance().initApp(this). After that, the main-process-only work runs: contact count, pinyin preload and activity tracking. Nothing in that sequence asks LanString to read the stored language and its package. So strings fetched through LanString.getInstance() depend on whatever loads it first, which is probably the first screen. I want the language ready before any UI code runs, so I call LanString.getInstance().loadData(this, getResources()) right after the notify manager init.

I place it before the NIMUtil.isMainProcess check because other processes may show notifications or dialogs that also need localized text. I should still check that loadData does not depend on the database that initApp opens just after it. It takes the context and Resources directly, which suggests it does not.

For testing, a Robolectric test started from the launcher, like the new PushDbTest and SessionListTest, should find LanString already loaded when the first activity draws. That should hold for both the default language and a stored non-default one.